The event collaboration tests only check the map-colour control on the "Koordinace akce" dashboard for the steam-train event. Nothing checks the coordination tasks. I want a test that starts from the program's start and opens the dashboard. It should type a new task into the form and add it. It should then check that the task shows among the tasks and that the form's field is emptied. Finally it should mark the task done in its own row and see its state change. Creating and updating tasks is core collaboration work and could break without anyone noticing.

The test class opens Akce, picks the steam-train event, taps "Koordinace akce" and waits for "Barva společné akce na mapě". Its one test saves a new map colour and waits for "#AA3300" to show as text of its own. The task section sits further down the dashboard, in a lazy list. On the default Robolectric screen, the "Nový úkol" field, the "Přidat úkol" button and each task's row are probably not composed yet. If so, the test cannot find them or click them.

I use two measures. First, a tall screen set through a Robolectric Config qualifier of w360dp-h2000dp, so that most of the dashboard lies in the viewport. Second, a small scrollTo helper as a fallback for anything still below the fold. A lazy list only composes what is visible, so a taller screen alone may not be enough as content grows. The helper finds every node with hasScrollToIndexAction and tries performScrollToNode(hasText(text)) on each one until one succeeds. It uses waitUntil, because data loads asynchronously and more than one scrollable list may exist. Only the list that holds the item will succeed, so each failure is swallowed with runCatching. I also keep the class doc accurate: it now says the test works in the dashboard's sections and that the screen is tall on purpose.

The new test opens the dashboard and scrolls to "Nový úkol". It types "Zajistit vodu pro lokomotivu" into that field through the existing field matcher and taps "Přidat úkol". It then pins two things. The task text must appear as shown text, which means it was created and read back. No node can match both the field and that text, which means the form was cleared. Next it scrolls to the new task and taps "Hotovo". Other rows, or a filter, probably also carry a "Hotovo" label, so I take onAllNodesWithText("Hotovo").onLast(). That relies on the new task's button being the last one, which I should confirm against the layout. The test finally waits for "Ostatní · Hotovo", which is probably the row's type and state label after the PATCH on the task.

The main edge case is the ambiguous "Hotovo" match. If the chosen node is wrong, the wait for "Ostatní · Hotovo" fails loudly rather than passing by chance. Waiting through waitForShown also guards against a task whose text exists only inside the field.

For the flow to run, the section's invoke has to take its composer through v0.n_2.of rather than a direct cast. The send button's content also has to call PrimaryTokens.surfaceVariant through its typed invoke rather than an unchecked function cast. Both probably stop crashes in the test environment, but I should check them against those classes.